The "pause during calls" switch in Settings does not work on its own. The recording service only watches for phone calls when the app holds the phone-state permission, and nothing asks the user for it. So a user can turn the option on, take a call mid-recording, and find it kept recording. Turning the option on should ask for that permission when it is missing, so the setting does what it says. Separately, the keep-notification toggle should no longer appear on the Settings screen.

Right now the pause-during row goes through bindToggle like the other switches. Its listener only calls RecorderPreference.setPauseDuring with the checked value. The service side only registers for call-state changes when READ_PHONE_STATE is granted. Nothing in the settings flow asks for that permission, so the preference can be on while the service never hears a call. That gap is the whole bug: the stored setting and the runtime ability to act on it are disconnected.

I'll handle it at the moment the user switches the option on, because that is when the intent is clear and the system prompt makes sense in context. The listener still saves the preference first. Then, only if checked is true and ContextCompat.checkSelfPermission reports the permission as not granted, it calls ActivityCompat.requestPermissions for READ_PHONE_STATE. The other place the code suggests is asking when a recording starts, but that would interrupt the record button with a phone-related prompt the user didn't expect there. Putting a comment in the listener noting that RecorderService listens only with this permission will explain why a settings toggle triggers a runtime request.

I'll add a request code next to REQUEST_FIX_WRITE (1013), using 1014. I need to confirm nothing else in the activity already uses that number. Unchecking must never prompt, and an already-granted permission must not prompt again; the checked-and-not-granted condition covers both. I'm not adding result handling here, so a denial simply leaves the preference stored. Whether the row should flip itself back off in that case is worth a later look. Importing Manifest, PackageManager, ActivityCompat and ContextCompat is needed for this.

In the same pass I'm dropping the keep-notification switch: the cbKeepNotification field, its findViewById, and its bindToggle call. The layout row ln_keep_notification and cb_keep_notification have to go with it, or the screen will show a dead row. I also need to check whether RecorderPreference's keep-notification getter and setter still have other callers before deciding whether to remove them.

The test should drive the real settings row instead of setting the preference directly. It builds SettingActivity, taps ln_pause_during, and asserts the last requested permission array is exactly READ_PHONE_STATE. With the permission granted, an OFFHOOK call state should pause recording, and IDLE should bring it back to recording with the pause button enabled. Tapping the row again turns the option off, and a new OFFHOOK must then leave the recording unpaused. That covers the permission request, the on path and the off path in one scenario.